The element diff view pairs each side's content with the other side's CSS class, because left and right html are stored swapped. An element that did not yet exist on the left probably gets its empty placeholder styled as existing content. Each column's content and styling should match its side.

Today ElementComparator writes the left element's annotated html (or emptyMarkup() when leftElement is null) into the result's right html, and the right element's html into the left. ElementDiffPanel.appendDiffCells then puts getRightHtml() in the first column, which cancels out the content swap. But it gives that cell rightClass, so the left content carries the right side's class. ChapterDiffPanel does the same double swap: its left cell takes row.getRightHtml() and styles it from leftElement. The screen output there is probably correct, but the naming is confusing.

I want to fix the cause, not add another compensating swap. The comparator stores left into left and right into right. appendDiffCells emits left html with leftClass first, then right html with rightClass. ChapterDiffPanel reads getLeftHtml() for the left column and getRightHtml() for the right, and keeps its "<p>" style insertion tied to the matching element. Other readers of getLeftHtml/getRightHtml still need a check. The test should pin the empty markup to the diffrence_empty cell and "Second" to the diffrence_exist cell, not just check that both strings appear somewhere.